When the player event stream fails, its error handler records only that an error occurred and drops the throwable itself. That leaves crash reports with no message or stack trace to debug from. The handler should log the actual error. It should also plug into the RxJava streams with its real parameter types, not untyped object callbacks.

Today PlayerEventHandlers implements the project's own ObjectFunction and ObjectConsumer. Both take nullable Any, and ObjectFunction's apply also returns it. apply casts its argument to PlayerState and returns playerVisibility. accept ignores its argument and calls ErrorLog.record(), so every failure looks the same in reporting. I want accept to receive a Throwable and hand it to CrashReporter.logger.e so the stack trace survives. The cleanest route is to implement RxJava's Consumer<Throwable> and Function<Any, Any> directly. Keeping the wrapper interfaces and casting inside accept would also work, but it leaves the untyped layer in place.

The same migration is happening in StateMapper, PlaylistMapper and ResultHandler. StateMapper and ResultHandler now log through CrashReporter where they used to call MediaHelper, so PlayerEventHandlers should follow the same pattern. The signatures lose nullability, so any caller that passed null needs a look, probably none do. apply still throws ClassCastException for anything that is not a PlayerState. A test should check that apply returns playerVisibility and that accept forwards the exact Throwable it receives to the logger.